On the receivables screen, when the server fails to return a page of the by-item list, the page keeps showing its loading spinner forever. The user gets no sign that anything went wrong and no way to retry. It should show the error state.

In ReceiveMXListContract, the presenter's callbacks for the list types only override onSuccess, which hands the response to mView and advances mCurPage. When the request fails, the default onExceptionCallBack runs. Nothing then tells the view that the load ended, so its LoadingLayout stays in the loading state. I plan to override onExceptionCallBack in both the default list branch and the "5" branch. Each override first calls super, so whatever generic handling the base callback does is kept, then calls mView.onListError(loadType). Passing loadType lets the view tell a failed first load from a failed load-more. mCurPage stays unchanged on failure, so a retry asks for the same page. The view side needs onListError to switch the loading layout to ERROR, and that still needs wiring and a check.

For the test, I make the backend refuse GET /tally/araps with a server error code. I then open ReceiveActivity through newIndexIntent and wait for the first page's loading_layout to reach LoadingLayout.ERROR. The original handler is restored in a finally block so later tests don't see the refusal.